The ranking tab handles its own loading dialog on top of the one the API request already manages when asked to show loading. The spinner can end up shown twice or dismissed out of step with the request. Ranking pages should show one loading indicator, owned by the request, and still list the ranked users with correct paging. Errors should still show a tip and end the refresh.

Right now `loadData` in RankFragment posts a runnable that calls `showLoadingDialog()` whenever `showLoad` is true. It then passes the same `showLoad` to `ApiClient.request` and calls `hideLoadingDialog()` by hand in both callbacks. The request is already told whether to show loading, so it probably manages a dialog of its own. That gives two owners of the same indicator, which can leave a dialog visible or close one too early. The simplest fix is to let `ApiClient` own it: drop the posted show call and both hide calls, and update the doc comment so it says the client shows the dialog. The error path keeps `showTip(s, false)` and `refresh()`.

While I'm in the success callback, the unchecked casts around `JsonUtils.convertValue` for the Pager and its rows are clumsy. I'd rather use the typed `JsonUtils.parse`, with the class for the Pager and the `TypeReference<List<User>>` for the rows, and pass the result straight to `onDataLoaded`. The `totalPages` and `dataCount` arithmetic stays exactly as it is. A test should open a ranking tab against the server, check that the ranked users appear, and check that no loading dialog is left behind after either success or an error tip.